On the list pricing screen, opening it and turning pricing on without touching the slider leaves the price and earnings labels unfilled or stale. Submitting then depends on the label and can fail to save the lowest price, $1.0. The untouched bar should show and save that price.

Today UpdatePricingActivity fills tvIndividualPricingValue and the "you get" commission and gateway text only from the seekBar's onProgressChanged callback. The bar's position moves when its min is set, and that move is probably never reported to the listener, so the labels stay unfilled until the user drags. The submit handler reads the price back from the label, which relies on the "$" prefix. So an untouched bar can't save its lowest price. I could move the setup of min after the listener is attached, but that is fragile and depends on ordering elsewhere.

Instead I'll pull the handler into a local showPrice lambda, register it with onProgressChanged, and call it once with the bar's current progress. The second argument is ignored here, so passing false is harmless. SetPricingActivity and CreateListActivity need the same treatment. Tests should open each screen, turn pricing on without dragging, and check "$1.0" and "You get $0.57, $0.10 goes to Recz and $0.33 to payment fees". Then they should submit, confirm the stored price is 1.0, and confirm the default screen later shows "$1.0".